The navigator plug-in repeats string literals for identifiers in several places. These include the text-search filter extension point ID, the navigator view ID and the plug-in ID, and overlay positions are given as bare numbers. A typo or rename could silently break lookups. These identifiers should each be defined once and referenced consistently.

In TextSearchFilterExtension, the lazy loader for filters asks the extension registry for configuration elements using the hard-coded string "io.toro.coder.ui.navigator.filter.textSearchFilter". It then instantiates each element's "class" as a TextSearchFilter. If that literal drifts from the extension point declared in the plug-in manifest, the registry returns nothing and the filter list is just empty, with no error. The same kind of duplication shows up elsewhere: the view ID string appears in FocusNavigatorSearchTextHandler and CoderNavigatorServiceImpl, and the plug-in ID appears in a Status in CoderNavigator.

I'll reference the shared CoderNavigatorConstants class (ID_EXT_TEXT_SEARCH_FILTER, ID_CODER_NAVIGATOR_VIEW) in those places. CoderNavigator's status will use CoderUIPlugin.PLUGIN_ID. The bare overlay position 1 becomes IDecoration.TOP_RIGHT in CoderNavigator and CoderNavigatorLabelProvider, which probably names the same position. The constant's value must exactly match the old string and the manifest ID. A test should check that contributed filters are still discovered.